The note card for an item whose media starts hidden does not render its content reliably. That content is handed to the card as a block of the card's column scope, but the object that carries it only accepts the composer and the changed flags. Kotlin's arity check and cast to a three-argument function type can then fail. The note should render like the other admin card contents, and recomposing the indicator itself must keep working.

IndicatorLambda serves two roles through one class. Kind 0 recomposes MediaUtils.LoadingIndicator. Kind 18 draws the card's content by calling AdminCardsHandOn.mediaWarning. Today both go through the two-argument invoke, and kind 18 skips when (changedFlags & 3) == 2. CardContentLambda, which handles the other card contents, is becoming a pure Function3 column-scope block that uses the 17/16 mask. Content now reports its block's arity, because Kotlin checks arity before casting, and an object implementing several arities otherwise answers with the lowest. So kind 18 here has to become a three-argument block too. Otherwise the card's scoped call won't accept it.

I'll keep the single class rather than split it, because callers already construct it by kind. It will implement Function2 and Function3 and report its arity through FunctionBase.getArity: 2 for kind 0 and 3 otherwise. The two-argument invoke then only recomposes the indicator. The three-argument invoke ignores the scope and uses the (changedFlags & 17) != 16 test, probably because the scope parameter takes the low bits. A test should check that getArity returns 2 for kind 0 and 3 for kind 18, and that the 17/16 mask decides whether mediaWarning runs or is skipped. I should also check where kind 18 is constructed and called, so that no path still calls it with two arguments.